Every effect test currently has to pass a list of injector or component classes to the EffectFixture constructor, and it keeps imports that are no longer used, such as `Config`. The constructor should take no arguments, so tests stay short and no longer depend on injector types that have nothing to do with what they test.

Right now the `EffectFixture` constructor takes a `Class<?>... injectors` varargs. In the lines I can see, its body starts the server, sets `app.host` and restarts `Routing`, and none of that uses the parameter. Whether the rest of the constructor reads it still needs a look. If nothing does, the only thing the varargs achieves is making callers such as EffectPictureMakeTest import injectors like `EffectPicturePreviewActivityInjector` and `EffectPictureMakeSuccessActivityInjector`, which ties the tests to the injection modules. I could keep the varargs and just stop passing arguments, but that would leave an API that suggests the injectors matter. A no-argument constructor is the honest version.

This means every caller has to change together: PayAndShareTest, PhotoEffectTest, EffectAvatarTest, VideoTemplateMakeTest and TemplateTest all lose their injector imports. I'll also remove the unused `Config` import, plus other stale imports like `View` and `RuntimeEnvironment` where they really are unused. The tests should behave exactly as before, so the existing suites passing unchanged is the check that matters.